When the chat socket of a live room drops while the viewer is still in the room, the room stops talking. Messages the viewer types no longer reach the others, and the room does not rejoin on its own. It should notice the drop, open a fresh chat connection, and announce the viewer again so others see them enter. Chatting typed through the normal speak dialog should then reach other viewers as before. This matters because mobile connections drop often, and a silent, dead chat is worse than a brief reconnect.

The current room test opens a room, watches a second viewer come in, and checks that the neighbour's greeting appears. It also has the room push "你好" straight through `room.sendChat` and waits for the neighbour to see it. That path skips the real input dialog and the coin check. It also says nothing about what happens when the socket behind `room.chatSocket` goes away. As far as I can tell, once the chat standin drops the session, the `RoomMessageHandler` the activity holds stays dead, and nothing in the activity replaces it.

The fix belongs in the activity's chat handling, in files other than this test. When the handler reports that the connection has closed and the room is not finishing, the activity should build a new `RoomMessageHandler` with the same rid and token and assign it to `chatSocket`. The server then sees a fresh join and broadcasts the "欢迎 … 进入房间" line. I prefer replacing the handler to asking the old one to reconnect. Replacing it gives a clean identity check in the test, where `room.chatSocket != dropped`. It also avoids reusing a socket object whose listener state is unclear. The send path in the chat input should read `chatSocket` at send time rather than capturing it earlier, or it would still write to the dead handler. That needs a look.

There are edge cases. A drop that arrives while the activity is finishing, for example after `V6Coop.closeAll()`, must not reopen anything, or the connection would leak. Repeated drops should each yield one new handler, not a pile of them. The existing test's direct `sendChat` step I'll remove, since the new test covers sending through the real UI. I'll keep its `other.disconnect()` and the closeAll assertion.

The new test, `aDroppedChatSocketIsOpenedAgainAndChatGoesOn`, works in order. It opens the room and waits for `userRank` so the session is up. It looks up both users in `ChatStandin`'s state and connects the neighbour, "守夜人", with its own handler. It remembers the current `chatSocket`, then calls `chat.drop(me)`. It then waits until the field holds a different handler and the neighbour has seen the welcome line for me again.

After that it sets coins via `ChatInputTest.userCoins` so sending is allowed. It clicks `iv_speak`, fetches the dialog through `ShadowDialog.getLatestDialog()`, types "又回来了" into `et_chat_info`, and presses `sendChat`. It asserts the neighbour receives the text. It closes by dismissing the dialog and disconnecting the neighbour, so later tests start clean. This needs imports for `Dialog`, `EditText`, `UserManager` and `ShadowDialog`.